When one session has several windows or tabs open on the same form with different query strings, such as two orders side by side, DWR calls from one window can reach the page context of another. Each window shows or edits the wrong bean. Every call should reach exactly the context created for the page that made it, so windows in one session keep their own beans and the edit guards act on the right record.

Today PageController stores each context in the session under the page key, which is the URI plus the query string. The DWR creator's getInstance then looks the context up by WebContextFactory.get().getCurrentPage(). That value is whatever DWR reports as the current page. It probably does not match the stored key reliably once query strings and encoding come into play, so calls from different windows of one session can land on the wrong context or find none. The controller already sets __pageContextId__ as a request attribute when the page is created, so the page knows its own key.

I have mvc.js send that key back with every call as the __pageContextId__ attribute. The creator then reads it from the HTTP request attribute, URL-decodes it with LocalUtil.urlDecode, and uses it as the lookup key. I prefer this to deriving the key from DWR's page parameter because the key comes from the exact value the controller stored. I also name the attribute as a constant so both sides share one spelling. The test Browser in WebApp has to mimic mvc.js by sending a-__pageContextId__ with the encoded page. It also needs a window() that shares cookies, so one session can hold two windows.

Tests should pin this down in two places. Two windows of one session on OrderId=19 and OrderId=22 each return their own name. In the concurrency test, the edit action and the loadBean guards should now run against the contexts of the pages that made the calls, so I adjust those URLs and the beans they load.